The listener attached to the crop screen's "done" button has a generic name that suggests it handles clicks on list items or thumbnails. That misleads anyone reading CropImageActivity. It should be named for what it actually handles, the done action, so the wiring reads clearly.

Right now CropImageActivity wires R.id.crop_done to an ItemClickListener built with the activity and the ThumbnailAdapter. Next to it, the close button gets a CloseClickListener, so the odd one out is the done listener, whose name hints at thumbnail item clicks. The class itself holds the activity and adapter and implements View.OnClickListener. Nothing about its behaviour is wrong; only the name misdirects.

I'll rename the class to DoneClickListener, matching the CloseClickListener pattern, and keep its fields, constructor and logic untouched. Its source file must be renamed to match. The import and the constructor call in CropImageActivity must be updated too. I should search the project for any other references to ItemClickListener, such as in the thumbnail adapter, and update them. Since behaviour doesn't change, the main check is that the project compiles and that tapping done still triggers the same handling as before.